The focus listener for the name field on the importance-event add screen is hard to read. It copies the activity reference and the edit field into throwaway local variables before nearly every access, so a short piece of hint and cursor logic reads as noise. I want the listener simplified so it refers to the activity's fields directly, with exactly the same behaviour on focus and blur.

The listener handles both focus states. On blur it hides the soft keyboard. If edit_name is empty it puts the saved remark back as the hint, and it hides the cursor. On focus it saves the current hint into activity.remark, but only when that hint is non-empty, so a second focus after the hint was cleared does not overwrite remark with "". It then clears the hint, moves the selection to the end of the text and shows the cursor. Scattered through this are locals like importanceEventAddActivity, importanceEventAddActivity2 and editText2, each holding a copy of this.activity or this.activity.edit_name. They add nothing, because the field is final in practice and nothing reassigns it between uses. I am replacing each one with a direct this.activity access.

The order of calls has to stay exactly as it is. In particular, the emptiness check must still read the hint before setHint("") runs, or remark would be lost. Reading edit_name twice for setSelection and length is fine, since both reads return the same view. The sibling listener for the love-event screen and the love-event message and refresh code have the same clutter, so I am cleaning those up the same way. A test should check three things: focus then blur on an empty field restores the original hint, a second focus cycle keeps remark, and the cursor ends at the end of the existing text.